TrackEvent is hard to read because its parameters and locals have meaningless names. The constructor's name argument and attach's name argument are both called str, and attach juggles registerInfo2, remoteRegisterInfo and registerInfo3. A reader cannot tell which value is the looked-up match and which is a freshly created entry. I'd like these renamed to say what they hold, with no change in behaviour, as part of the wider naming cleanup across the ad and tracking code.

In attach, the String parameter is the registry entry name. The method walks registry.getEntries() only when getEntryCount() is above zero and takes the first RegisterInfo whose getName() equals it. If nothing matches, it builds a new RegisterInfo, sets that name, adds it to the registry and then calls addEvent(this) on whichever entry it ended up with. The constructor's str is the event name assigned to this.name. I am renaming str to name in both places, registerInfo2 to found, remoteRegisterInfo to entry and registerInfo3 to newEntry. I keep the existing control flow: the while(true) loop with an explicit hasNext break, the separate empty-registry branch and the outer registerInfo variable. Collapsing it into a for-each or a stream would be tidier, but it risks subtly changing order or null handling, and this pass is purely about naming.

Two behaviours must survive. A null name still throws at name.equals only when the registry has entries. The first matching entry still wins over later duplicates. I am updating the inline comment that mentions str so it refers to name. Nothing outside this file depends on parameter or local names. Tests should pin down three cases: attaching to an empty registry creates exactly one entry carrying the event, a matching name reuses the first existing entry without adding another, and the constructor still stores the given name.